Every Robolectric test class that talks to the fake school server carries its own copy of the same start-before, stop-after methods. The server's lifecycle should be set up in one shared place, so that the tests use it the same way and any later change is made once.

Today SplashActivityTest, like PostHomeworkTest, PushServiceTest, RegistrationTest and the rest, has a @Before method that calls SchoolServer.start() and an @After method that calls SchoolServer.stop(). The pair is repeated word for word in each class. A fix to how the server starts, such as a reset, a port or state cleanup, would have to be copied into every file, and one missed copy would make that class drift.

A JUnit base class would also remove the copies, but it ties each test to an inheritance chain. An ExternalResource rule composes better. The test classes already lean on the Screens helper, so a factory there, Screens.schoolServer(), returning the rule keeps the wiring beside login and the other navigation helpers. Each class declares it as a public final @Rule field and imports Rule and ExternalResource in place of Before and After.

The rule's before and after must still call start and stop, so each test runs against a fresh server the same way it does now. Some classes still import SchoolServer for other uses, but LocationActivityTest no longer needs it and drops that import. The tests run unchanged and pin down that the behaviour stays the same.